The clip-move logic in UndoableEdit compares track ids through a helper called oi2, which tells a reader nothing. Other files reach the same null-safe equality through several differently named helpers. The project should use one clearly named equality helper everywhere, so the track-reassignment code reads plainly.

When a clip has a location, UndoableEdit checks whether its track's id equals range.trackId. If the two differ, it removes the clip from its track and iterates p.tracks to find the track whose id matches. Both comparisons call oi2.a, and the comment explaining the behaviour repeats that unclear name. Elsewhere, equality goes through oi2.a, KotlinChecks.areEqual, AppUtils.areEqual and NullSafe.equal, and the missing-field checks go through oi2.f. I am pointing every one of these call sites at a single Intrinsics helper rather than adding a local wrapper in this class, because the same cleanup is needed across many files.

Behaviour must not change. The helper's a must keep the same null-safe equality semantics oi2.a has today, including when range.trackId is null. I will update the comment to use the new name too. Other files need the same change, and any remaining references to the old helper names still need a look. A test should confirm that a clip whose range points at another track moves there, that a matching id leaves the clip in place, and that an unknown id leaves it in no track.